SelectionDialog is still written against the old document item type and the laf ThemeMetrics singleton. The surrounding code now uses DocumentNode and the ui2 spacing helpers, so the dialog is out of step and probably no longer compiles. Bring it in line so that selecting and preselecting a document node works, with the list's top gap unchanged in appearance.

Today SelectionDialog imports com.lorrodor.shasta.laf.ThemeMetrics and reads the scroll pane's top inset from ThemeMetrics.getInstance().getVerticalGap(), taking its height. getSelectedItem returns a DocumentItem by unwrapping the selected IconNodeWrapper, and selectItem takes a DocumentItem and walks the list model looking for the matching wrapper. Other classes such as ReportBuilder and ItemListPanel now use DocumentNode, and TabbedSettingsDialog in the same package now goes through Spacing, so this dialog has to follow.

I change both public signatures to DocumentNode and drop the two stale imports. For the inset I call Spacing.getGapSize() and keep taking .height. I use it because it is the helper TabbedSettingsDialog already uses in ui2; ItemListPanel in ui2 uses LayoutMetrics, and ui3 reaches for LayoutSpacing. I still need to check that IconNodeWrapper.getNode() returns DocumentNode, and that every caller of getSelectedItem and selectItem is updated. A test should confirm that selectItem with a node from the list selects that entry, that getSelectedItem returns the same node, and that the dialog builds with index 0 selected by default.